In a conversation, the attach menu is left out of the build, so nobody can take a photo or pick a gallery image, document or audio file to send. The menu should open again with camera and content-picking entries that work, along with the preview shown before a captured photo is sent.

Right now the attach menu block in ChatScreensKt is commented out. It waits on actions that do not build, among them q9 (the PrivacyActionContinuation) and p60. The captured-photo preview using w42.h and ax0 is off too. I'd like the menu back without waiting on all of q9. So in ConversationTasks I'm adding small lambdas for the pieces I need. One is pickAction, which launches the content launcher with a MIME type and covers p60 kinds 4 and 5. The other is cameraAction, which matches q9's variant 6. It closes the menu by setting attachMenuOpen to false. If the CAMERA permission is granted, it calls createCameraUri with the takePicture launcher. If not, it asks for the permission first.

This takes other changes as well. The call site swaps q9 for cameraAction and keeps it in the remembered slot. ax0 becomes a Function4 so the preview can be uncommented, and yl1.l needs a body. The entries still missing (voice note, stickers, polls) must stay hidden. To test, with the camera permission denied, choosing Camera should close the menu and request permission without creating a URI. With it granted, Camera should close the menu and create the camera URI through createCameraUri.